Service models are spread across several near-identical base classes (ValueStore, ServiceModel, ServiceBase, AbstractServiceModel, BaseService). The package-private helpers such as the model update handler accept only one of them, so models built on another base cannot reuse the shared update and status plumbing. We want one common service base that every model extends and that all these helpers accept.

ModelUpdateHandler holds a ValueStore and drives it through ValueStore's static helpers. On FAILURE or FAILURE_NOT_RESPONDING it calls notifyStatus with code 2 and the messages. On the completion path, finishUpdate calls resetState(model, false, false), then notifyModelChangeListeners(null, null) and afterModelUpdate, and finally notifyStatus with code 0. Any other result raises an AssertionError, but only when assertions are on. That switch is read from ValueStore's desiredAssertionStatus. Because the handler's type is ValueStore, a model extending one of the other bases cannot use it. That is the real cause. Keeping ValueStore and adding adapters for each sibling base would leave the duplication in place, so I am folding everything into one ServiceComponentBase and retyping the handler's field, both constructors and the static calls to it.

The assertion flag must follow the new class too. Otherwise a package-level assertion setting might stop governing this handler. StatusListener2, ServiceStateHandler and ModelEventForwarder need the same retyping, and so do the provider casts that require the KEY_INFO_MODEL and TRANSACTIONS objects to be the base type as well. Those casts probably still need a runtime check. Tests should pin down the order and status codes on success, status 2 with the messages passed through on both failure kinds, and the AssertionError for an unexpected result when assertions are enabled.